The test helper that closes windows after each test removes every root view, including dialogs and pop-ups. The app dismisses those itself, so tearing them out from under it interferes with its own cleanup. Only the screens' main windows should be closed.

Right now closeWindows walks every name from WindowManagerGlobal.getViewRootNames and calls removeView on any non-null root. That includes dialog and pop-up windows. The point was to stop a leftover activity window from getting a layout pass during the next test's set-up. Dialogs and pop-ups are different because the app dismisses them itself. If the helper removes them first, the app's own dismissal probably runs against a window that is already gone.

I'll narrow the filter to roots whose layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION, which is the main window of an activity. Everything else stays. I check instanceof before casting, because a root without those params is skipped instead of throwing. I'll also update the Javadoc to say dialogs are left alone. A test should pin down that an activity window is closed and a dialog shown by the test survives the call.